The activities wrap every findViewById lookup in an explicit cast such as (Toolbar) or (Button). Since the generic findViewById infers the type, these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly across the app, with behaviour left as it is.

In the terms screen, onCreate looks up the Toolbar, the WebView named web and the deactivateBTN Button, and casts each result even though the target variable already names the type. With the generic findViewById the return type is inferred from the assignment, so these casts do nothing at compile time or at runtime. I will drop them and keep every id, listener and the is_login check exactly as they are. If a layout ever held the wrong view type, the error would still be a ClassCastException at the same assignment, so nothing changes there.

The same cleanup belongs across the other activities: AddHobbiesActivityActivity, PrivacySettingsActivity, BusinessView2Activity, including its dialog.findViewById call, and EditBussinessActivity. Casts on calls that do not return a view, such as getSystemService, must stay. This probably relies on a compileSdk of 26 or later, which I still need to confirm. No new test is needed beyond a successful build and each screen still opening as before.